The burst-to-disk options panels for PostScript, RTF, XML and PDF are confusing to read. The field holding the whole format options panel is named after one of the checkboxes inside it, which produces expressions like chkNoMargin.chkNoMargin. Class comments exist only to explain the mix-up. The enable parameter is misspelled, and the two-argument getValues/setValues overloads use meaningless arg0/arg1 names. I want these classes to use names that say what each thing is, so maintainers don't misread them. There should be no change in behaviour, layout or the keys stored in the values table.

In BurstDiskPostScript, the field of type PostScriptPanel is called chkNoMargin, so reading the no-margin checkbox means writing chkNoMargin.chkNoMargin.isSelected(). The class Javadoc has a sentence whose only purpose is to warn about this. The sibling classes have the same problem. BurstDiskRtf names its RtfPanel chkBestEdit, BurstDiskXml names its XmlPanel chkOnlyData, and BurstDiskPdf names its PdfPanel barRate. On top of that, every setEnabled parameter is spelled "enalbed", and the (Hashtable, boolean) overloads take arg0 and arg1. Nothing is broken at runtime. The cost is readability: a field that looks like a checkbox is actually a container.

The fix is a plain rename. Each panel field takes the name of its type: postScriptPanel, rtfPanel, xmlPanel, pdfPanel. The inner checkbox references stay as they are, because those are public fields on the panel classes, and renaming them would spread into other code. With the names fixed, the explanatory sentence in each Javadoc can go, leaving just the one-line description. I'll correct "enalbed" to "enabled". I'll name the overload parameters values and nonburst. "nonburst" is my reading of what the boolean probably means in ISubItem, so I should check the interface to confirm it. The overloads stay empty, and parameter names don't affect overriding.

The rename must touch every use of the field. That means construction, setBounds, add, setEnabled, getValues and setValues. For PDF it also includes the compress-image, encrypt and sign branches and the checkSetting/encryptDlg calls further down the class. All of these fields are private, so nothing outside the classes can depend on the old names. The key strings, including the odd "jrs.best_editing_rtp", stay exactly as they are, because stored schedules depend on them. The bounds and the "jrs.ps"-style target prefixes also stay unchanged.

Since behaviour doesn't change, compiling is the main check. A simple round-trip test per panel would also pin the behaviour down. It should call setValues with known flags, then getValues, and assert the same "true"/"false" strings come back under the same keys. It should also check that a missing "jrs.no_margin_ps" reads back as unticked.